Gradle property names such as the module path and the incremental-javac, trace-logging and sync-serialization switches are typed out as raw string literals in several places across the plugin. A typo or a rename in one place silently breaks that option. The wanted outcome is for every option to be looked up through one shared source of names. Small readability cleanups in the touched code are welcome too.

Right now JRebelAndroidPlugin.apply compares project.getPath() against project.property("com.zt.jrebel.android.modulePath"), and IncrementalizeTask reads its booleans through Util.getBooleanProp with literal keys. Other code, such as ServiceHttpClientFactory's test, already refers to GradleArgs.SERVICE_PORT. So the GradleArgs class in com.talnolio.jrebel.android.gradle is probably meant to be the shared home for these names. I want the plugin to use GradleArgs.MODULE_PATH in place of the literal. That stops the consumer side from drifting away from whatever passes the property in. I also want GradleArgs to be the only place that key string is written. I need to check that GradleArgs.MODULE_PATH, OPT_INCREMENTAL, TRACE_LOGGING and SYNC_SERIALIZATION exist there and hold exactly the old strings. If MODULE_PATH differs, the module check fails and no JRebel tasks get created.

While I'm in these files I'll make some small cleanups. I'll inline the TaskManager local, since it is used only to call createJRebelTasks(). I'll rename the afterEvaluate lambda parameter from project1 to evaluatedProject. In other files I'll inline the layout local in JRebelTask, rename tracelogging to traceLogging, and drop a redundant (Object) cast in the test. None of this should change behaviour. A test should confirm that apply still acts only on the project whose path equals the property value and returns early for the others.